When no search base URL is set in the content-config preferences, web search results load over plain http from the fallback search page. We want the default search page to load over https, so that search results come from the secure version of the page unless a configured endpoint says otherwise. The activity test should expect the https address for both the initial search and the repeated search.

GCSWebViewFragment reads its endpoints from the "pref.content_config" preferences. When "/search/web/base_url" is absent, it falls back to an http address for cse-search.html. The query parameter name "gsc.q" and the result URL prefix keep their defaults, and the prefix is already https. So the only problem is the scheme of the base URL default. I am changing only that fallback string. A configured value still wins, so deployments that set the key keep whatever scheme they chose. I am not rewriting schemes at load time, because that would override an explicit configuration.

MixedSearchActivityTest asserts the exact last-loaded URL in two places: after the initial ACTION_SEARCH for "cat videos", and after the VIEW ?q=dogs link. Both expectations need to move to https. The query encoding, with %20 for the space, stays as it is, as does the parameter name. The test should keep pinning the full URL string. That way a regression to the old scheme, or any change in how the query is built onto the base URL, shows up. Other tests or fixtures that hard-code the old default probably also need a look.